The single-argument callbacks in this codebase are typed against the custom interface rc.l_2 and are called through its method j. Kotlin lambdas and function types cannot be passed where one of these is expected, so callers have to wrap them in explicit rc.l_2 { ... } conversions and call .j(...) by hand. SwitchFunction, and the fields and parameters that hold these callbacks, should use the standard one-argument Kotlin function type instead. Plain lambdas then work directly and can be called with normal invocation syntax, and the challenge-wiring tests should keep passing with that usage.

At present SwitchFunction implements rc.l_2 and puts its dispatch in j(Object). Several of its branches also treat arguments or fields as rc.l_2. Kind 2 casts its argument to rc.l_2 and wraps it in customersheet.n_2.o_2. Kind 4 reads an rc.l_2<String, Y7.c_2> mapper from C1_2.d and calls mapper.j. SwitchAction case 4 does the same and calls .j on the captured handler. In the challenge wiring test, SwitchFunction(0, act) receives new cres data and the dialog is dismissed. SwitchFunction(6, web) runs the back handling. Kind 2 is given a handler that is built as rc.l_2<Any?, Any?> { sent.add(it) }. Every one of these calls has to name j.

Renaming the methods on rc.l_2 would not help, because the custom type would still be there. If SwitchFunction implements kotlin.jvm.functions.Function1 and overrides invoke, Kotlin sees it as (Any?) -> Any?. Tests can then write SwitchFunction(...).invoke(x), and the handler becomes an ordinary lambda of type (Any?) -> Any?. The Java casts change to (Function1), and mapper.j becomes mapper.invoke. The same change reaches beyond this test. The C1_2 mapper field, wb.g_2.m, the s0.V0_2 callback parameter, and whatever n_2.o_2 stores all need to take Function1 now. Each of those declarations still needs a look. Other tests, such as the camera and compose tests, drop their rc.l_2 wrappers as well, and the remaining-branches test calls invoke instead of j.

The edge cases are not affected by this. Kind 8 must still throw NullPointerException when given null. The kind 4 mapper must still fall back to E_2.r when the mapper is missing or returns null. In this test the assertions to keep are these: the dialog closes and act.Z is the cres; the web view goes back once and then finishes with RESULT_CANCELED; and sheet.w ends up holding an n_2.o_2 whose a is the same handler instance. Checking that last one by identity confirms that no adapter wrapper is added anywhere along the way.